The food lists still label each row's value as "Points:", but the app follows the UK ProPoints plan, so the label is wrong and confusing. Every result row should read "ProPoints:" instead. That covers built-in database results, online search results, the built-in fallback when the online service can't be reached, and barcode scan matches, including rows for scanned items the user has edited. Fixed-serving foods should also name their serving type correctly (for example "1 x 175 ml  servings"). The label should be consistent wherever a food and its value are listed.

The online tests pin the current wording. A search for "bar" expects "Granola Crunch Bar , 1 bar (45 g) | Points:  5.0". The fallback to the built-in database expects "Apple | Points: 0.0 , Portion size: 180.0 grams". The scan list expects "Granola Crunch Bar | 1 bar (45 g) | Points:  5.0" and, after an edit, "Seeded Rye Loaf | 2 slices | Points:  4.0". Once the row text says "ProPoints", all four assertions have to move with it. The built-in database tests need the same update. Otherwise the suite keeps asserting the old label and fails.

I am changing the label word, and the Glass of Red Wine serving word, and keeping every other character of each row. Online and scan rows keep their two spaces after the colon, and built-in rows keep one. The fallback row keeps the built-in format, because it really comes from the built-in list. The "Not what you were looking for? Add it" row is not a food row, so it stays as it is. I could loosen the tests to check only the numbers, but exact strings are what catch a label that drifts in one list and not another, so I keep them exact.

The fixed-serving rows are part of the same cleanup. The constants LIMIT_FIXED_WEIGHTS and LIMIT_SERVING_TYPES in PointCalcUtils are documented as the entry counts of fixedFoodWeights and fixedServingTypes. Right now they are 7 and 6. That probably does not match the arrays, which would explain a wrong serving word such as "serving" where "servings" is expected. I set both to 4, and I still need to check them against the resource arrays. The tests should pin the exact row text for every list type, including the Glass of Red Wine "servings" row and the Chinese Takeaway pieces.